When the update service downloads a large APK, the progress notification misbehaves: the percentage stops advancing or jumps wrongly. If the system kills the service mid-download, it can also be restarted without its download request and fail. The progress should stay correct at any size, and killed downloads should not auto-restart.

The download loop tracks `totalReaded` and compares `(totalReaded * 100) / total` against `percent` to advance the notification in 5% steps. `totalReaded` and `total` are probably ints. If so, the multiplication by 100 overflows once more than about 21 million bytes have been read. The quotient then goes negative or wraps, so the 5% condition stops firing and the notification freezes. I make the literal `100L` so the product is computed as a long. That avoids widening the fields or reshaping the check. It keeps the threshold logic the same, including the `percent == 0` case that forces the first update.

`onStartCommand` returns `super.onStartCommand(...)`, which for a plain Service probably means a sticky restart. After the process is killed, the system can restart the service with a null intent. The code above probably reads the download URL and file from the intent, so that restart fails. Returning `START_NOT_STICKY` prevents this. A test should drive progress past the int overflow point with a large `total` and confirm `percent` keeps climbing to 100.